The generated-style view binding classes, such as LocationBinding, ReportBinding, MainContentBinding and WebBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings in the IDE and lint. I want the casts gone across the bindings so the code reads cleanly and the warnings stop. Binding must behave exactly as before: the same views are required, a missing view gives the same missing-id error, and a view of the wrong type still fails.

Each bind method runs the same sequence inside a labeled block called missingId. It sets id to the next R.id value and calls ViewBindings.findChildViewById on the root. It casts the result to the concrete view class, such as FrameLayout, TextView, MaterialCardView or WebView. If the result is null, it breaks out so the code after the block can report which id was missing. The cast appears in front of every lookup, even though the declared type on the left already says the same thing.

These casts do nothing because findChildViewById is probably declared generically, returning a type parameter bounded by View, so Java infers the target type from the assignment. The code would not compile without the cast otherwise, so removing it only makes sense if that signature holds. I'll confirm it before touching all the files. With inference doing the work, an explicit cast is noise and draws a redundant-cast warning at every call site.

I'll drop the casts rather than suppress the warning with an annotation on each class. Suppression would keep the clutter and hide any real redundant casts added later. Changing the helper to return View would go the other way and make the casts necessary again, which is worse. Plain removal keeps each call site to one readable line. Some lookups that were wrapped onto two lines now fit on one. The MaterialCardView lookups in ReportBinding and MainContentBinding can stay wrapped or be joined; either is fine.

The main edge case is a view of the wrong type. With the explicit cast, a view under webView that is not a WebView threw ClassCastException instead of producing the missing-id message. The same happened for adContainer in ReportBinding and ratingBar there. After removal, the compiler still inserts a type check when the generic result is assigned to the typed local. So a mismatched type still throws ClassCastException at that same line, before the null check. The comments beside webView, adContainer and ratingBar say "the cast" or "this cast". They need rewording to "the lookup" so they don't point at a cast that no longer exists, while still warning about the exception. A null result is unaffected, since null passes any check and still reaches the break.

The same pattern repeats in LocationBinding, ReportBinding, MainContentBinding, WebBinding and probably the other binding classes, so I'll sweep them all in one go. I'll then check that no cast of this form remains and that nothing else in those methods changes, such as the id ordering or the required-but-unkept views noted in MainContentBinding.

A test should pin down three behaviors. Binding a layout with every view present succeeds and fills the fields. Removing one required view, for example city, fails with the message naming that id. Putting a view of the wrong class under webView still throws ClassCastException rather than reporting a missing id.